When copying a field from the play message dialog fails, the user sees the error toast and then a second toast confirming that the field was copied. That confirmation is misleading. A failed copy should show only the error message, with no success confirmation after it.

Right now the long-click handler gets the ClipboardManager and sets a plain-text clip inside a try block. If anything throws, the catch shows a toast with the decoded prefix plus e.getMessage(). It does not leave the method, so execution carries on into the switch on the view id. For any field that has a case, that switch then shows its own copy confirmation. The user gets an error followed by a false "copied" notice. The existing comment even describes this fall-through.

The smallest fix is to return true from the catch. I use true rather than false because the long click has still been handled: an error was shown, so it should not go to other handlers. I considered moving the switch into the try block, but an early return keeps the structure flat and matches how the handler already ends. I'll reword the comment to match. Ids without a case, such as groupConfigurationTxt, already fall to default and show nothing, so nothing changes for them. A test should make setPrimaryClip throw and check that exactly one toast, the error one, appears and that the method returns true.